On the history screen, selection highlighting is unreliable in two places. When a day is tapped in the calendar, the previously selected day is redrawn but the newly tapped day does not show as selected. When a question chip is tapped, the tapped chip does not reliably show as selected either. Also, empty day cells can keep a stale selected state or click action left over from reuse. The tapped day and the tapped chip should always be the visibly selected ones.

In the day adapter's onBindViewHolder, the click callback calls notifyItemChanged(temp) for the old row and then moves temp to list.indexOf(it). Nothing redraws the new position, so the tapped day keeps its old unselected look until something else rebinds it. I'll notify the new index as well, after temp moves. Because these cells are recycled, the branch for an empty cell has to reset things too. It nulls the background and hides the score, but it leaves isSelected and the click listener alone. A reused holder could therefore look selected or still respond to taps. I'll clear item_root.isSelected and set the itemView listener to null there.

The question adapter differs. It keeps a local copy of the old temp and redraws only that row when the index changes. If I also called notifyItemChanged on the new index, the rebind would probably run setData, which may invoke block again and trigger the caller's work a second time. So I'll set holder.item_question.isSelected = true directly on the tapped holder and update the comment to explain why. The indexOf behaviour with duplicate equal items is unchanged: the first match wins. A test should tap a chip and check that only chip 1 of rows 0..1 is selected. It should then tap a neighbouring day, the previous day or the next one at a month start, and check that only that cell's item_root is selected.